When the app targets Android 12 or newer, restarting the application through ApplicationRestartUtils fails. The system rejects the pending intent it builds because it does not state whether it is mutable. The restart should work on Android 12 and later, and keep working on older versions.

Today ApplicationRestartUtils takes the launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent with PendingIntent.getActivity using request code 223344 and only FLAG_CANCEL_CURRENT. That pending intent goes into an AlarmManager RTC alarm set about 100 ms ahead. From Android 12, any app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the pending intent throws, so the restart never gets scheduled.

Nothing fills in or changes this intent after it is created, since the alarm only fires it as it is. So I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which still replaces any earlier pending intent under this request code. FLAG_MUTABLE would ask for more than is needed. FLAG_IMMUTABLE has existed since API 23; I should check the project's minimum SDK before relying on it unguarded. I'll also update the comment. A test should confirm that scheduling the restart doesn't throw on an Android 12 target and that the alarm is still set.